The test for the course picker, which checks that choosing a course saves it for the current child, builds its world by wiping Realm and writing a User and a Child with two course ids by hand. That state comes from the test, not from the app, so the test can keep passing while the real sign-in and sync path stops producing it. The test should reach its two-course child the way a real user does: sign in, add the second course on the server, and let the app store it. The picker's assertions stay as they are.

Right now the test clears Realm and inserts a User with subuserId 11 and a Child with id 11, courseIds 1 and 2 and courseId 1. It then hosts FragmentSelectLanguage(11) in a bare FragmentActivity and expects the course_list adapter to have two items. Every id is hard-coded, and the Child row has a shape the app would only produce if the children sync put it there. The sibling tests (ChildMenuActivityTest and FragmentYourStarsTest) are moving to a shared DashboardTestSupport backend with SignIn helpers, and this one should follow the same pattern.

Here is the plan. I create a DashboardTestSupport in the class and stop it in an @After. I sign in with SignIn.email(workers = false) so the hub workers don't run yet. I read Sam's id from support.api.getAllSubUsers(), taking the first subuser, instead of assuming 11. I give Sam a second course with addCourseSubuser(AddCourseToSubUserRequest(2, sam)), which is the call the child's edit screen makes. Only then do I run SignIn.hubWorkers(), so the children worker stores Sam with both courses. I hold the workers back so they don't sync a one-course Sam before the server has the second course.

The fragment is built with the real id, FragmentSelectLanguage(sam). The User import, RealmList and the manual transaction all go away. I bring in runBlocking and After. Everything after the adapter count stays the same, so it still checks that a choice is saved for the current child. I'm assuming the fake backend's first subuser is the one the workers make current, which is probably true given what the sibling tests rely on. The test should pin down two things: the synced child exposes two courses, and a selection updates that same child.